When loading coupon partners fails in the coupons tab, the error is silently swallowed and the screen stays as it was, often stuck loading or empty. A failed reload, or a failure before anything has loaded, should show an error state. A failed next-page load should keep the current list. A search that is superseded by a newer one must not show an error.

Today LoadDataAction wraps the getCouponsPartners call in a try whose catch over Throwable does nothing. The comment says loading errors are ignored and the state is left unchanged. So a network failure on the first load, or on a pull-to-refresh reload, leaves the user with nothing to act on. Catching Throwable also swallows CancellationException. A load cancelled because a newer search query started probably ends up here too, so I have to rethrow it first. Otherwise it would put the screen into Error on top of the newer load.

After that, I reduce to ScreenState.Error() only when isReload is true or intent.state.data is empty. A failed next page keeps the already loaded list visible rather than wiping it out. Tests should cover each case: a reload failure gives Error; a first-load failure with empty data gives Error; a paging failure with data leaves the state untouched; cancellation is rethrown with no Error set.